Opening PaymentOptionsActivity, for example from the welcome-back "rejoin" for a lapsed member, does not bring up the in-app subscription screen. Opening it should show the monthly and three-month plans, so a lapsed member can choose one and subscribe again inside the app.

ComponentRegistry already wires up several screens. Its tail binds view models such as RunHistoryViewModel, HistoryViewModel and WorkoutDownloadViewModel. Nothing in it ties PaymentOptionsActivity to the subscription plans fragment, so the activity probably has no content to host. The plans UI lives in PaymentOptionsFragment, which the store listeners report to, and that screen stays unreachable until something puts the fragment into the activity. I want one bindActivity entry that maps PaymentOptionsActivity.class to PaymentOptionsFragment.class. That keeps the wiring in the registry with every other screen, rather than hard-coding a fragment transaction inside the activity.

The fragment reads the "EMAIL" argument into its view model's userId. I still need to check that the activity's extras are passed on as the fragment's arguments. I also need to check that SubscriptionViewModel has its own binding elsewhere. A Robolectric test should open the activity with EMAIL and IS_CANCELLED_USER. It should find the fragment under R.id.layoutContent and confirm that, with no store available, an error dialog appears and its positive button finishes the activity. It should also confirm that a listed monthly plan shows its price in priceText.